The calculator host interfaces no longer line up with their implementations and with the Android libraries. The dialog and activity parameter types have unclear names instead of the real androidx classes. Several keyboard and button methods carry names or signatures that the keyboard fragment and presenter do not provide. The project should compile, and the contract should say what each method does.

Today the screen-side interface in CalculatorHost declares showFragment taking androidx.fragment.app.b_2 and getActivity returning androidx.appcompat.app.d_2. These type names are unclear. ViewModeHandler calls the equally unclear a(...) and r() on them. I am pointing these at DialogFragment and AppCompatActivity. That means ViewModeHandler has to hold an AppCompatActivity and use show(getSupportFragmentManager(), tag), both in showFragment and in showMathJaxDialog. Its constructor parameter changes type too, so every caller constructing it needs a look. Evaluator cancellation also moves from cancel2 to cancel.

On the keyboard side, setDisplayModel(KeyboardController) becomes addKey. BaseKeyboardFragment's comments already describe addKey as pushing a keyboard onto the stack, and its popper is now getDisplayModel. setController(ButtonController) becomes an addKey overload. showMessageAnimated(CommandMode, boolean) becomes addKeyWithTouch(ButtonController, boolean needRepeat). That last one is a signature change, not just a rename, so every implementer and caller has to be updated and checked, not mechanically renamed. A compile of all implementers is the main check. A test should confirm that showFragment really displays the dialog under its class name.